The back handling in ShowSchedulePDFActivity calls AndroidX by short, unclear names like `g_2`, `b` and `f`, not the library's public API. These do not match the published AndroidX API, so the screen is hard to read and may break on any dependency update. It should use the real public back-dispatch API and behave the same.

Right now onCreate registers a back callback through `getOnBackPressedDispatcher().b(this, new g_2(true) { b() })`. The body finishes the activity and then calls `closeScreen` for the slide-in-left transition. The toolbar handler `onBackClicked` sends presses through `f()` on the dispatcher, so system back and the toolbar button both reach that one callback. The class `g_2` and the methods `b`/`f` have unclear names. They don't match the public `androidx.activity` surface, and I can't count on them staying valid.

I'll swap them for `OnBackPressedCallback`, `addCallback`, `handleOnBackPressed` and `onBackPressed`, and fix the import to match. The callback body stays as it is: finish first, then the transition. I leave that order alone, even though BcDistanceSummaryActivity applies the transition before finish. This is a rename only. The other activities carry the same unclear names for `show`, `observe`, `ViewModelProvider.get` and so on, so they change alongside, and any remaining uses still need a look. A test should check that system back and the toolbar back both finish the activity exactly once and run the closing transition.